The product list screen's restart lambda calls ProductGrid with a boolean show-header flag in the sixteenth argument position, where the existing grid expects a title object. There is no overload that accepts that call shape, so the list screen cannot recompose its grid. It should get the same grid, with no title row shown.

Today ComposeUtils has a ProductGrid whose sixteenth parameter is a title-like object. The restart lambda in app.ui.productlist.ProductScreenContent passes a boolean there instead: it sits after header and before totalProductsCount, and it means "show header". Since no signature takes a boolean in that slot, the call does not resolve. I don't want to change the existing grid's parameter type, because other callers probably pass a real title. A separate overload that matches the call shape is the least invasive fix.

The overload keeps every other argument unchanged and hands them straight to the existing ProductGrid. It passes null for the title, so no title row appears. That leaves showHeader unused, and the header object still goes through as before. Whether the existing grid treats a null title cleanly needs a look. A test should pin down that calling with showHeader set renders the same grid as the main overload with a null title, and that no title row appears.